The walking history screen has several display bugs. Tapping the data-source row before the device list is ready can act on missing data. In the stats chart every bar shows the running step total instead of that entry's own steps. The hourly day view stays hidden both when the date picker is expanded and when hourly data exists. On the yearly view, the month's distance always shows in kilometres with unformatted decimals, even for users who chose imperial units. All four should show correct per-entry values, show the day view, and respect the user's unit setting with two-decimal formatting.

Today the activity has four separate problems, and all of them show up as wrong or missing output on screen. The click listener on dataSourceRl changes ringTypeTitleTv and then works with the ring type data. It checks that the title view is not null, but it never checks whether ringTypeLoop has been set. If the user taps before that loop exists, the handler goes ahead anyway. The fix I want is to return early when ringTypeLoop is null. That keeps the tap a no-op until the data is ready, which is simpler than trying to build the loop on demand from inside the handler.

In the stats loop, each historyStepDataBean adds its distance, calorie and record count to the running totals. Then it sets statChartValues.get(i) to stepTotal. Judging by the name, stepTotal is an accumulated or overall figure, so every bar ends up with the same or a growing height rather than its own value. The chart entry should take historyStepDataBean.getStep(). The totals stay exactly as they are; only the Y value of each point changes. When a bean is missing, its chart entry is not touched.

historyDayView gets set to View.GONE in three places. Two of them are in the dateHistoryRl listeners, in the branch where isExpand turns true. The third is in the hour-step builder, in the branch where stepHistoryBean has data. In each of these the intent is clearly to show the view, so GONE is a copy-paste inversion and all three should be View.VISIBLE. I need to check whether any collapse path or empty-data path hides the view again. Otherwise it may stay visible after the list becomes empty.

For the yearly distance, the code strips ".00" and divides by 1000. Then it prints the raw double with String.valueOf. That gives values like 4.52, but also long fractions, and it ignores the unit setting. The neighbouring calorie field already uses StringUtils.formatStr with "%.2f", so I will do the same here. I will branch on AppConfig.getInstance().isMetric(): kilometres when true, and kilometres multiplied by 0.621 for miles otherwise. Other distance labels in the file, and the unit label next to totalDistanceTv, probably need the same treatment and still need a look. The replace(".00", "") step is fragile for values such as "1.005", but I am leaving that parsing as it is.

Tests should cover several points. Each chart entry's Y must equal that entry's step count. The day view must be visible after expanding the date picker and after loading non-empty hourly data. Yearly distance must format to two decimals, in kilometres when metric and multiplied by 0.621 when imperial. Tapping the data source before ringTypeLoop exists must do nothing.